The playback service has two related failures. First, when startup does not build the media session (for example, when the account status or configuration does not allow it), a connecting controller, a swiped-away task or the service's destruction hits an uninitialized session and crashes. These cases should refuse the controller, stop the service and shut down cleanly. Second, every titration poll blocks the main thread for the whole network request, which freezes the UI and controllers. The request should run in the background, and an answer that arrives after the service is destroyed must not touch the released session.

Today `mediaLibrarySession` is a lateinit property that onCreate assigns only on some paths. `onGetSession` returns it unconditionally. `onTaskRemoved` reads `mediaLibrarySession.player`. `onDestroy` sets the back-stacked activity and releases the session and then the player. On the path where onCreate skips building the session, each of these throws `UninitializedPropertyAccessException`. The existing startup test even asserts that this exception is thrown. That was a description of the bug, not a wanted contract.

I'll guard each access with `::mediaLibrarySession.isInitialized`. `onGetSession` becomes nullable and returns null, which is how a media library service refuses a controller. So a legacy browser binding with `MediaBrowserService.SERVICE_INTERFACE` should get a null binder. In `onTaskRemoved`, a missing session means there is no player that could keep playing, so the service should stop itself. I fold that into the existing condition as `player == null || ...`. In `onDestroy`, the session-activity switch and both releases go inside the guard, and the ordering stays session first, then player. `clearListener()` and `timer.cancel()` stay outside because they don't depend on the session. I could make the property nullable instead, but that touches every use site in the file for no gain. The guard keeps the change local.

The second problem is in the timer task. It posts to the UI thread because the controller `result` was built there, and then it calls `runBlocking(Dispatchers.IO) { Api.getTitration(...) }`. That parks the main thread for the whole HTTP round trip. The fix is to give `getTitration` a callback: it runs the request on a worker thread, saves the answer under "AAtitration" and calls back on the main thread. `getCover` already works this way. Everything that used to follow the blocking call moves into the callback: comparing with `titleDisplayed`/`artistDisplayed`, building the metadata, the default-cover and titration-image branches, and the nested cover request. The logic stays the same; it just nests one level deeper.

Going async opens a new window. The service can be destroyed while a request is in flight. `timer.cancel()` stops future polls but not a callback that is already queued. So each callback first checks `result.currentMediaItem` and returns if it is null, on the assumption that a released session's controller reports no current item. I add the same check at the top of the `getCover` callback, because that one could always arrive late; blocking just made it rarer. Saving the answer to preferences still happens, since it runs in `Api` before the callback. That is harmless: the stored value is simply left unused.

Other things that must change: the test helper `session(service)` now has to unwrap a nullable result. The comment above `runOnUiThread` in the timer should say that the request runs off the main thread rather than holding it.

For tests, I want the local HTTP server to be able to hold a request until a latch is released. Then the playback test can show that after the titration request has arrived, the metadata artist is still null and the main thread keeps going; once the latch opens, the metadata fills in. A second test should hold first the titration request and then the cover request, destroy the service while each is in flight, release the latch, wait until the preference stores the answer, idle the main looper and check that nothing throws. The no-session startup test should check that the bind is refused, that `onTaskRemoved` stops the service by itself, and that `onDestroy` completes.